When the phone sends its hotspot to the HUD, the JSON uses the keys ssid, pwd, band, channel and extra. The car's own network info and the AP info sent to a car use ssid, pwd, auth, mac and ip. The HUD gets the password but misses the auth type and MAC. The hotspot message should carry those same keys so the HUD can join.

PhoneApInfo is serialized to JSON straight from its field names. So its fields band, channel and the optional extra become the keys on the wire. The other messages about a network use ssid, pwd, auth, mac and ip, namely the car's CarNetDeviceInfo and ApInfoRequest. BleNetHelper.sendHotspotToCar probably already passes values in that order, meaning auth and mac are landing under band and channel. The fix is to rename the fields and constructor parameters to auth, mac and ip, keeping the order ssid, pwd, auth, mac, ip. I prefer renaming over a per-field serialized-name annotation because the class holds nothing else, and plain names keep it matching the sibling beans. ip stays the optional, non-final field set only by the five-argument constructor. When it is null, Gson probably drops it.

Every caller of either constructor needs a look to confirm its third and fourth arguments really are auth and mac. HudFeedsTest should check the exact key-value pairs "ssid":"AndroidShare_4711", "pwd":"s3cret-pass" and "auth":"WPA2", not just that the SSID and password appear somewhere.